The DTH recharge screen works, but its code is hard to read and review. It creates throwaway helper objects whose results are never used. It calls shared helper methods through fresh instances. It compares activity results against a bare -1, and it wraps an Intent inside another Intent for no reason. Exception variables and local names also differ from the other fragments that handle the same user-profile data. I want this fragment tidied so it reads like its siblings, with no change in behaviour, so that later fixes to it are easier to make and check.

Right now the fragment reads the stored profile, pulls out the user id, and passes email, id and name to Crashlytics through `new SHA256().setCrashlyticsInfo(...)`. Other places in the same class use `SHA256.transform`, `SHA256.dthOperatorList` and `SHA256.defaultRecord` through the class. In `onActivityResult` there are also two bare `new SHA256();` statements whose results go nowhere: one before the offer URL is built and one before the recharge POST. They look like leftovers. They make a reader wonder whether the constructor has some needed side effect. The sibling fragments (mobile recharge, summary, offer list, DTH offer) are moving to calling `setCrashlyticsInfo` and `clearPreferences` on the class itself. So these members are probably static, or are becoming static in the helper class. I should still confirm that before I drop the stray constructions here. If the constructor did real work, removing those lines would change behaviour.

The result checks compare `resultCode == -1` in three branches, for request codes 1, 11 and 22. One of them carries a comment explaining that -1 means RESULT_OK. Using `Activity.RESULT_OK` directly makes that comment unnecessary, so I'll shorten it to say only what happens on other results. I need to make sure `android.app.Activity` is imported in this file. The sibling mobile fragment imports it, but that says nothing about this one.

In the request-code-11 branch, `selectedOperatorIndex` is copied into a local `operatorIndex` that is used only once, in the `>= 0` check. The field is not reassigned between the copy and the check in that branch, so testing the field directly is equivalent. The copy only adds a second name for the same value. I'll keep the comment about the hidden offer button and the visible spinner, and keep the order of those two visibility calls.

The bottom navigation case for `R.id.bottom_mobile` builds `new Intent(new Intent(context, ScrollableTabsActivity.class))`. The copy constructor gives an Intent with the same component. Building the inner Intent directly keeps the target and the `TabIndex` extra unchanged. The comment that explained the wrapper goes with it.

The rest is naming. The catch blocks name their exception `j`, and the sibling files use `e`, so I'll rename all of them in this fragment. In the success handler, the reloaded profile is called `object`, a generic name that hides what it is. Renaming it `userData` matches the name used at the top of this fragment and in the summary, offer list and DTH offer fragments. Every use needs the new name: the balance update, the `tocken` key and the encoded write-back. The key names, including the `tocken` spelling, stay exactly as they are, because the stored record is read elsewhere.

None of this should change what the screen does. A useful check is to run the result paths with and without RESULT_OK for request codes 1, 11 and 22 and confirm the fields update only on OK. The offer request should still fire only when an operator index of zero or more is selected. After a successful recharge, the stored profile should carry the new balance and reference under the same keys. Tapping the mobile tab should still open the tabs activity on index "0". Crashlytics should still receive the same user identifiers.